Every screen talks to one hardcoded server, so there is no way to point the app at another backend (a test or staging server, say) without editing and rebuilding. The account-change request should honour a `tracker.server` system property when set, and keep today's server otherwise.

Here the account-change request, with `a=44`, builds its URL from `Constants.MAIN_URL` plus the query string. It does not use a literal address like the other screens. For those, I can put `System.getProperty("tracker.server", default)` in front of the path. Here the base lives in the constant, which I can't simply prefix. Changing `Constants.MAIN_URL` itself would be tidier, but it is probably used elsewhere, and that needs a look first. So I swap only the host portion of `MAIN_URL` for the property value and keep its path and query start. With the default set to that same host, behaviour is unchanged when the property is unset.

There are two edge cases. If `MAIN_URL` ever stops containing exactly that host string, `replace` does nothing and the override is silently ignored. The property value should also carry no trailing slash, because the rest of `MAIN_URL` supplies the path. A test should pin down two things: the URL is identical when the property is unset, and it targets the overridden host with the same parameters when set.